When two elements' attributes are compared, a single right-side attribute that differs in name but shares a value can be claimed as the partner of several left-side attributes. For example, p="5" and q="5" both pair with r="5". That overstates how much matches and leaves the right attribute pointing at an arbitrary partner. Each right attribute should pair with at most one left attribute, and the rest should be reported as unmatched.

The attribute comparison in NodeUtil works in passes. The exact name-and-value pass records each right attribute it uses in matched2, and the comment there says this is so the name pass does not reuse an exact partner. The value-only pass, where anode and bnode values are equal, bumps count3 and, when update is set, marks statuses. It never adds bnode to matched2. A later left attribute with the same value can therefore grab the same right attribute. Probably the last one also overwrites the ref node on that right attribute. The simplest consistent fix is to record bnode in matched2 as soon as the value pass pairs it, so no later pass reuses a partner, and to update the comment to say so. Breaking out of the inner loop alone would not be enough, because that only stops one left attribute from taking several right ones. I still need to confirm that the value loop actually skips entries already in matched2.

The test extends ranksAttributesByNameAndValue with b p="5" q="5" against b r="5". It pins p as ATTR_NAME_MISMATCH and q as ATTR_NO_MATCH. It also asserts with assertSame that r's ref node is exactly p, which catches both double pairing and a partner being overwritten.